Searching the slideshow content folder misses matching files and folders that sit inside directories whose own names don't contain the query. A search should find every file or folder in the whole content tree whose name matches, however deeply it is nested.

Right now SearchCommand builds a ContainsFileFilter from the query and passes it to FileUtils.listFilesAndDirs as both the file filter and the directory filter. Because the directory filter decides which subdirectories get descended into, the walk only enters directories whose own names contain the query. A matching picture inside a folder with an unrelated name is never reached. The old comment describes exactly this behaviour.

I want the walk itself to be unconditional, so I pass TrueFileFilter.INSTANCE as the directory filter. Once that is done, listFilesAndDirs probably returns every directory it visited, not just the matching ones. So inside the loop I also check filter.accept(file) before adding a result. The root is still skipped as it is now. A test should put a matching file under a non-matching subfolder and check that it is returned. It should also check that non-matching folders and the root itself do not appear in the results.